When the game runs, there is no way to trigger a banner, an interstitial or a rewarded video ad by hand. To check each ad format on a device, we want three buttons over the game, labelled Banner, Interstitial and Rewarded, pinned to the bottom of the screen. Each button should ask for its own ad format through the activity's existing click handling, without hiding the game.

Today `onCreate` either calls `finish()` and returns early, or goes on with the game showing and nothing laid over it. `MainActivity` already implements `View.OnClickListener` and has an `onClick(View v)`. The simplest route is to build a horizontal `LinearLayout` in code with three `Button`s, give them the ids 11, 12 and 13 in label order, and set the activity itself as their listener. I add this after the early-return branch, so a launch that finishes never builds the buttons. I don't use an XML layout or `setContentView`, because the Unity player owns the content view. `addContentView` stacks the row on top of it instead. `FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM)` gives wrap-content size, anchored at the bottom.

I still need to check that `onClick` handles ids 11–13 and sends each one to the matching ad call. Small literal ids could clash with other views' ids, so that is worth a look too. Other files switch their `Utils` import to the existing `com.synodex.sdk.a.utils.Utils`, so I change this file's imports to match, along with `SharedPreferencesUtils`. A test should confirm two things. First, that the three buttons show with the right labels and ids only on the path that does not finish. Second, that a tap on each one reaches `onClick` with the expected id.